This tag section content class, like many others in the UI layer, types its callbacks, its own composable body and its return value with short, unclear names such as jk.n_2, jk.a_2, jk.k_2 and wj.y_2.a. Nobody reading it can tell that these are zero-, one- and two-argument function types and the unit value. That makes the code hard to follow and awkward to call from Kotlin. I want these references expressed as the standard Kotlin function interfaces and Unit, consistently with the other screens being updated alongside it, with behaviour unchanged.

Right now TagSectionContent declares that it implements jk.n_2. Its onEdit, onDelete and onTagClick fields and the matching constructor parameters are typed jk.a_2. Inside the body, the layout node factory taken from ComposeUiNode$Companion.b is held in a jk.a_2 local. The cached TransitionLambda instances are cast to jk.k_2 before being handed to androidx.compose.animation.c0.k and c0.m. The method ends by returning wj.y_2.a. The logic around these types is fine: two animated blocks get opposite flags, the first receives the tag row and its four state holders and the second receives count, editable and the two callbacks. The only problem is that the types say nothing about what they are.

From how they are used, the mapping looks clear. The callbacks and the node factory take no arguments, so jk.a_2 is probably Function0. The transition lambdas passed to the enter and exit builders take one argument, so jk.k_2 is probably Function1. The class itself is invoked with a composer and change flags, which makes jk.n_2 probably Function2. The singleton returned at the end is the unit value. I will write them as kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. Before committing to that, I still need to confirm that each jk name really is the same interface and not a separate type with the same arity.

I am using fully qualified names rather than adding imports. The file already refers to androidx.compose.animation.c0 and similar packages that way, and some short names could clash with existing imports. Another option would be to keep the jk names and add comments to explain them. That would leave callers still unable to pass ordinary Kotlin lambdas cleanly, so it is the weaker choice.

This cannot be done for this file alone. The same types run through the other content classes changing with it, such as ChartPanelContent, WeChatImportItemContent and SearchScreenContent. Anything that constructs TagSectionContent has to pass Function0 instances. BookInfoSectionsLambda receives onTagClick, and ImageSourceDialogListener receives onEdit and onDelete, so their constructor parameter types need a look so that they accept the new types without a cast. ComposeUiNode$Companion.b has to be typed as Function0 for the assignment to compile. The signatures of c0.k and c0.m need to take Function1.

The riskiest edge case is the casts. TransitionLambda is stored through composer.n0 and read back as Object through composer.P. If TransitionLambda implements only the old jk interface and not Function1, the code still compiles, but the cast throws a ClassCastException when the section is first composed. I have to check that class, along with the other lambdas that flow into these slots. The same check applies to whatever reads the returned value: returning Unit.INSTANCE is only correct if callers treat it as the unit value and do not compare it against the old singleton.

For testing, the project must compile with the signatures lined up. Beyond that, a composition test should render the section with visible set to true and to false. It should check that exactly one block shows, that onTagClick, onEdit and onDelete each fire when triggered, and that the enter and exit transitions run without a cast failure. Those last checks are what would expose a lambda class that was missed.